The coroutine bodies, the lyrics parsing one among them, call the result-failure check through a helper named ActionRepository. That name points to unrelated code, and it lives in different packages across files. They should all use the standard Kotlin result check, so the code is consistent and easy to read.

In LyricsParseCoroutine, invokeSuspend first calls ActionRepository.throwOnFailure(obj), imported from the results package. It then falls into its try block and parses lyricsText. The same call appears in many other coroutine bodies. Some import it from results and some from actions. The name tells nothing about its job, which is to rethrow a failed resumption result before the body runs. The Kotlin runtime already offers this as ResultKt.throwOnFailure.

So I switch the call to kotlin.ResultKt and drop the ActionRepository import, which this file then no longer needs. I do the same in every sibling coroutine. I keep the call and its place in the method the same, so a failed result still throws before the text is read. Anything else in the project that still refers to the old helper needs a look before I remove it. A test should pin down two things: a failure result given to invokeSuspend throws, and null or empty text still yields empty, unsynced lyrics.